In DigitalClocks, the Handler that sends the delayed close message when the countdown ends has an unclear name, handler2. It should get a name that says what it does, so the tick-and-close flow is easier to follow and maintain. Behaviour must not change.

Right now, sendG broadcasts on every tick. Once the timer reaches allTimer it turns the flag off, broadcasts "close" using the CActivity.flag action, and posts message 1000 with a one-second delay to a Handler field called handler2. That handler's handleMessage switches on msg.what, and case 1000 handles the close. The name handler2 implies there is a handler1 and says nothing about the handler's role, so a reader has to trace sendEmptyMessageDelayed into handleMessage to find out. I'm renaming the field to closeHandler, which matches its only job.

This is a rename only. The message code 1000, the 1000 ms delay and the switch body all stay as they are. The Javadoc on sendG mentions the handler by name, so I'm updating that as well. The field is private, so other references should all be in this class, but I still need to search the file for any other uses. Nothing new needs testing. An existing check that ksyt_CLOSE still arrives about one second after the "close" broadcast would be enough.